The logging helper in the common library calls logger types and methods whose names are unclear (c_2, d_2.a, b_2, single-letter calls like e, a, f), plus a LogConfigurator. This makes it hard to tell which level each helper writes at, or whether it matches the SLF4J/logback API the app ships with. The logback configuration also has no way to learn where the app keeps its log file. That path is built at runtime from host preferences. Logs should go to exactly the file the log reader shows. Wanted: clear SLF4J/logback calls with the correct levels, and a logback setup that writes to the app's configured log file path.

Right now the registry keeps a map from tag to a weak reference of a logger. getLogger turns its argument into a tag: "DEFAULT_LOG_TAG" for null, the string itself, or the object's class name. It reuses a cached logger if the reference is still live and otherwise creates one through d_2.a and caches it. The configuration method handles a non-null stream. It casts d_2.b() to b_2, calls d() on it, and feeds the stream to a LogConfigurator. The info, error, debug, warn and trace helpers each call a single-letter method (e, a, c, f, d). Nothing in those names says which level each one is.

There are two needs. First, the calls should be the plain SLF4J and logback API: Logger, LoggerFactory.getLogger, LoggerFactory.getILoggerFactory cast to LoggerContext, reset, then a JoranConfigurator with setContext and doConfigure. Each helper should then call the matching level method, so info calls info, error calls error with the throwable, and so on. Second, the logback XML cannot hardcode the log path. AppPreferences rebuilds logFilePath from the host's keyPrefsDirPathAppRoot preference as configDir plus "log/log.log". So the file location is only known at runtime, and LogReader reads from that same place.

I'll put a LOG_FILE property on the LoggerContext, taken from AppConfig.logFilePath, so the XML can refer to it. I could instead write a custom configurator or build appenders in code. A context property is the standard logback way to do this and keeps the XML in charge of everything else. The order matters: reset clears the context, so the property has to be set after reset and before doConfigure. Otherwise the variable is undefined when the appender is built.

Edge cases. If AppConfig.logFilePath has not been set from preferences yet, the property holds whatever default AppConfig has, probably not the host's path. Callers need to initialise preferences before configuring logging, and that ordering still needs a look where logging is set up. A null stream still does nothing. Any exception from reading the configuration is still caught and printed rather than thrown. The weak-reference cache behaviour stays the same. The logback.xml the host provides probably needs to refer to ${LOG_FILE} for its file appender, and I should check that LogReader reads from AppConfig.logFilePath too.

Tests should pin down three things. First, after configuring with an XML whose file appender uses ${LOG_FILE}, a call to info creates or appends to the file at AppConfig.logFilePath. Second, each helper logs at its own level, so with the root level set to warn, debug and info output is dropped while warn and error appear, and error includes the stack trace. Third, getLogger returns the same instance for the same tag while it is strongly held, and uses "DEFAULT_LOG_TAG" for null.